The sysUpTime reported for D-Link DWL devices is not formatted correctly once the device has been up for more than one day and the uptime text says "days" instead of "day". Uptime should be parsed and formatted the same way for both singular and plural day counts.

Before calling ConfigLoader.formatUpTime, the fetcher adds "0 day, " when the uptime text has no "day" in it. It then applies a pattern that splits the text into days, hours, minutes and seconds. The day part of that pattern is written as "da[y|ys]". That is a character class, so it matches exactly one of the characters y, | or s. "day," matches, but "days," does not, because after the class matches the "y" the pattern needs a comma and finds "s". Any uptime of two days or more therefore fails to match. Whatever formatUpTime does when nothing matches (I still need to check that) is not the formatted value we want.

The intent is clearly an optional trailing "s", so I'll write "days?". A group with alternatives would also work, but it is more than this needs. The "0 day, " prefix still matches, and the hours, minutes and seconds parts stay as they are. A test should feed "1 day, ...", "12 days, ..." and a string with no day component, and check that each gives the expected formatted uptime.